The PDF page touch handler stores the touch coordinates in local variables named `bbb_x` and `bbb_y`. The names say nothing about what the values are, so the gesture logic that records the last and start positions is harder to read and review than it should be. The variables should get clear, descriptive names, and behaviour must stay exactly the same.

In the touch handler, the event's X and Y are cast to int and kept in `bbb_x` and `bbb_y`. These values feed `touchPoint.setLastX`/`setLastY` before the distances are read, and also `touchPoint.start_x`/`start_y` when a new tap begins. The names are unclear, and anyone reading the tap and drag code has to trace them back to `event.getX()`/`getY()` to see what they hold. This is purely a naming problem. I'll rename them to `touchX` and `touchY`, which say what they are and fit the existing `touchPoint` vocabulary.

I'm not adding a helper or wrapping the coordinates in a point object, even though `touchPoint` might suggest that. It would widen the change for no gain. The values are used only inside this method, so every use has to be updated together and nothing outside the method needs to change. The int casts and the order of the calls stay as they are. Tests should still show the same last-position, distance and tap-start behaviour, and a compile is the main check that no use of the old names is left.